The presenter interface methods have misleading names: the message handler is called isFontSelected even in presenters that have nothing to do with fonts, and the view setter's name doesn't say it attaches a view. The layer manager accessor names are similarly unclear. Rename them to names that describe what they do, consistently across all presenters.

In MirrorOptionsPresenter the generic message callback is named isFontSelected, but here it simply returns false for every message, and nothing in it relates to fonts. The same misnomer runs through PixelatePresenter, BlendModePresenterImpl, FillEffectPresenter, WindPresenter and ColorOptionsPresenter, so the fix has to be an interface-wide rename rather than a local one. I'm renaming it to onMessage, and setView to attachView, which better says that the presenter binds to a view. Since the methods are declared with @Override, the interfaces (ImageSourcePresenter and the others) probably need the same renames, and every caller that dispatches messages or attaches views still needs a look.

On the BACKGROUND branch the mirror texture comes from getBackgroundLayer(). I'm switching it to getBaseLayer() to match the renamed layer-manager accessor. The behaviour should stay the same: it still sets a null translation, the BACKGROUND source and that layer's texture, then requests a render. No new logic is involved, so compiling is the main check. A test could confirm that onMessage still returns false here and that the BACKGROUND selection picks up the base layer's texture.